The checks that run before a full-screen ad request live in the MAX adapter file as a MAX-named helper: track the load start, get the app context, reject a blank unit id, and skip the request when a cached ad is already ready. These checks have nothing MAX-specific in them, and the MAX native full-screen ad already reaches into that adapter file to use them. They should live in one shared place that any full-screen loader can call. Every loader must keep exactly the same behaviour: same failure codes, same cache windows, same logging.

Today `AdLoadManager.startMaxLoad` sits at the top of the MAX full-screen adapter file. It logs "loadCoreAd pre start" and calls `AdLoadManager.trackLoadStart` with the current time, the unit's priority and placement. Then it reads `SdkInitializer.appContext` and chooses the first error that applies: `CONTEXT_NOT_VALID` for a null context, `UNIT_AD_NOT_VALID` for a blank unit id, and `READY_CURRENT_AD` when `skipCache` is false and `isAdReady` says an ad is cached within `cacheHours`. On an error it calls `callback.onLoadFailed(adNetworkName, IKAdError(error))`, logs, and returns null. Otherwise it logs "loadCoreAd start" and returns the context. The app open adapter passes 4 hours, and the interstitial passes 8.

The trouble is where it lives and what it is called, not what it does. `AdMaxFullScreenAd`, the native full-screen loader, also calls it with 8 hours, reaching across files into the MAX adapter's helper. Nothing in the body touches MAX classes. It only uses the unit DTO, the load manager, the SDK context and the error codes, so the name and placement suggest a coupling that isn't real. Other full-screen loaders probably need the same gate, and a helper tucked into one network's adapter is easy to copy instead of reuse.

I move it into a shared module as `startFullScreenLoad` under `ads4` and make all three callers import it. I could leave it here and just rename it, but every caller would still depend on this file. I could also push the checks into a base class such as `AbstractAdNetworkAdapter` or `InterstitialAdBase`. That doesn't fit, because the three callers don't share one base class: `AdLoadAdapter`, `InterstitialAdManager` and `NativeFullAdBase` differ. An extension on `AdLoadManager` still fits all of them, as it does today.

The new location must keep the exact semantics. `trackLoadStart` runs before any check, so even failed attempts are tracked. The error order stays context, then unit id, then cache. The cache check stays behind `!skipCache`, and `adPriority` and `cacheSize` still default to 0 when null. The failure is still reported under `adNetworkName`, and the function still returns null so callers can bail with `?: return`. The cache hours stay with the caller, so app open keeps 4 and interstitial and native full keep 8. Both log lines should stay, since people probably grep for them.

Once the helper leaves, this file no longer uses `SdkInitializer`, so that import goes. The file comment about the adapters and `maxRevenueListener` stay as they are. I still need to look over the project for any other caller of `startMaxLoad`, since it is `internal` and any file in the module could use it. The shared function also has to be visible to these callers, probably also `internal` in the same module.

A test should pin down each branch of the shared function. A null context should fail with `CONTEXT_NOT_VALID`. A blank or whitespace-only unit id should fail with `UNIT_AD_NOT_VALID`, given that callers trim first. A ready cached ad should fail with `READY_CURRENT_AD` unless `skipCache` is true, and the `cacheHours` argument should reach `isAdReady` unchanged. `trackLoadStart` should be called on both success and failure. The success path should return the app context and never call `onLoadFailed`.